The community screen builds its view by calling `ViewDataBinding.inflateInternal` directly, an internal data-binding entry point that app code is not meant to depend on. The screen should inflate its layout through the public data-binding API, matching the other fragments, so it keeps working across library updates.

Right now `CommunityFragment.onCreateView` inflates `fragment_community` with `ViewDataBinding.inflateInternal(inflater, R.layout.fragment_community, container, false, null)` and casts the result to `GalleryBindingBase`. That method is an internal hook of the data-binding library, not the route application code should use. The public equivalent with the same shape is `DataBindingUtil.inflate`, which takes the inflater, layout id, parent, attach flag and binding component. I am swapping the call and adding the `DataBindingUtil` import. The arguments stay the same: the view is still not attached to `container`, and the cast, null check and `getRoot()` that follow are untouched.

The blogs and workshop fragments get the same fix so no screen calls `inflateInternal` any more. The `ViewDataBinding` import probably becomes unused here, so that still needs a look. A test should open the community screen and confirm the binding is non-null and its root view is returned.